The login and account screens call MyToast.show with a bare integer as the duration, writing 1 for a long toast and 0 for a short one. Anyone reading the code has to remember what those numbers mean, and a wrong digit would pass unnoticed. The ask is for every toast in these screens, including the phone login activity, to state its duration in a way that reads as long or short at the call site. What each toast shows to the user and how long it stays up should not change. This is a readability and maintenance cleanup.

Today the phone login activity has two Handler-driven switch blocks: one for the login result and one for fetching user info. Several of their branches call MyToast.show with a trailing 1. These branches cover the server connection error with the "登录异常!" text, the QQ login failure that chooses between the no-network string and login_failed, and the default case that shows msg.obj.toString(). In Android's Toast, LENGTH_LONG is 1 and LENGTH_SHORT is 0. So every 1 here means a long toast, and I want the call sites to say that directly.

I'll swap each literal for the matching Toast constant: Toast.LENGTH_LONG where the code has 1, and Toast.LENGTH_SHORT where sibling screens use 0. I'll also add the android.widget.Toast import to each file that needs it. Because the constants have the same values, nothing changes at runtime. Every message, every mMyDialog.dismiss() call and every branch stays exactly as it is. I could add duration constants inside MyToast or change its signature, but the Android constants are the standard choice and need no change to MyToast.

The same substitution applies in PhonePswResetNewActivity, PhoneBindingActivity and PhonePswResetVercodeActivity. That includes the calls where the argument is wrapped onto its own line. Other screens probably contain more literal durations, and I still need to search for them. I'll check that MyToast.show's duration parameter is an int that ends up in a Toast duration. If MyToast maps the number some other way, the constant could be misleading even though the value is the same.

This is a pure refactor, so a test only needs to confirm that the code compiles and behaves as before. A small check that MyToast.show passes the duration through to the Toast would cover the assumption that 1 maps to LENGTH_LONG. I'm deliberately leaving the msg.obj.toString() message in the default branches as it is and changing only their duration argument.